The login screen should show the broadcast that is currently active on the server, and show nothing when no broadcast is active. Today the client has no way to ask for it: the API service interface has no call for the active broadcast. Its existing declarations also use short, unclear annotation and continuation types, so they are hard to read and it is unclear whether Retrofit can build a working service from them. The interface should read as ordinary Retrofit suspend declarations, keep every existing call's method, path and body as they are now, and offer the active-broadcast request.

The interface declares each endpoint with annotations whose names say nothing: `o`, `p` and `f_2` from `k.g0` mark the HTTP method, `s` marks a path variable, `k.g0.a` marks the body and `k.g0.k_2` carries the content-type header on login. Each method ends with a `g.n.d_2` continuation and returns Object. Calls with no result use `g.k_2` as their result type. It is unclear whether these types are the real Retrofit annotations and the Kotlin `Continuation` and `Unit`. Retrofit finds its annotations by type, and it treats a method as a suspend call only when the last parameter is a Kotlin `Continuation`. So I can't be sure the service that `ServiceFactory.createService` builds from this interface works as intended.

The job has two parts. First, I state the existing endpoints with `retrofit2.http` and `kotlin.coroutines` types. Reading the paths and bodies, the mapping is: `o` is POST, `p` is PUT, `f_2` is GET, `s` is `Path`, `k.g0.a` is `Body`, `k.g0.k_2` is `Headers`, and `g.k_2` is `Unit`. Second, I add the broadcast call. I could add only the new method and leave the rest alone, but a new GET mixed in with the old spellings would leave the file half in one style. It would also tell me nothing about whether the old declarations ever worked. Rewriting all of them at once costs little, because every path, method and body type stays exactly as it is.

The new call is `getActiveBroadcast`. It is a GET on `katalis/broadcast/active`, sends no body, takes only the continuation, and returns `ActiveBroadcastResponse`. The server sends empty content when no broadcast is active, so an empty payload is not a failure. The caller has to hide the broadcast area in that case rather than show an error. I'll note that in the method's doc comment.

Some odd cases stay exactly as they are. `verifyForgetOtp` POSTs to the same forget path that `resendOtp` and `sendForgetOtp` PUT to. Those last two are identical on the wire: same method, same path, same `ModelSendOtp` body. `checkCredential` sends no body. Only login carries the explicit JSON content-type header. I'm not trying to merge or reshape any of these here. The existing comments describe them accurately and should stay.

Other code has to move with this. A repository method has to wrap the broadcast call in the same Result success/failure shape the other calls use, and the login screen's view model and coroutine code have to call it. `ActiveBroadcastResponse` must exist in the response package. Several coroutine classes still pass `g.n.d_2` continuations into repository methods, for example the check-version and login coroutines. I need to check whether that type is compatible with `kotlin.coroutines.Continuation` now that the interface asks for the latter. It probably is, but I want to confirm before relying on it.

The new repository test builds the service the same way the fragments do, through `ServiceFactory` and `UserRepository`, against a backend rule. It should cover these behaviours:
- Login returns the user and the first-login flag.
- The credential check is refused with 401 before the token is saved and succeeds after it is saved.
- A wrong password gives 401 with the server's message.
- The OTP send, check and reset sequence goes through.

Beyond those, the test should cover the broadcast call two ways: the content comes back when a broadcast is active, and the content is empty rather than a failure when none is active.